The coupon ticker on the home screen has two problems. When it gets a new coupon list that is shorter than the one it was showing, it keeps its old position, which can point past the end of the new list, so the rotation goes wrong. Its background timer also keeps running after the screen that owns the ticker is closed, which leaves a thread alive with no view to update. A new list should always start again at its first coupon, and the ticker's timer should stop when its screen goes away.

Today `LiveNotification.setData` copies the caller's list into `data` and cancels any existing `timer`, so two timers never advance the same position. The comment says an empty list keeps the timer running but shows nothing. Nothing resets `currentPosition`, though. If the ticker was showing the fifth of six coupons and a one-coupon list arrives, the position still points past the end. How the tick handles that depends on the advance code, which I still need to read. In any case it does not start the new list at its first coupon, which is what a user expects. The second problem is lifetime. The timer is only cancelled by the next `setData`, so once the activity is destroyed the `Timer` thread keeps ticking against a dead view.

For the position, I reset `currentPosition` to 0 in `setData` after the copy. Clamping it with a modulo would also stay in bounds, but it would land on an arbitrary coupon, and restarting at the first one is simpler to explain. For the lifetime, I could add a `stop()` method and make callers invoke it from `onDestroy`, but that relies on every host remembering to call it. The class already holds the `TextSwitcher`, so I register a `View.OnAttachStateChangeListener` in the constructor and cancel `timer` in `onViewDetachedFromWindow`, with a null check in case `setData` was never called. The attach callback can stay empty. A switcher that is reattached will not restart rotating until the next `setData`, and I accept that for now. I also update the comment in `setData` to mention the reset.

Callers should not need to change. It is still worth checking that nothing detaches the switcher temporarily, for example inside a RecyclerView, expecting rotation to continue, because detaching now stops it.

The test builds a plain `Activity` through `ActivityController`, puts a bare `TextSwitcher` in it as content, and feeds a two-coupon list followed by a one-coupon list. It waits with `UiWait` until the current view shows "FIRST" and then "ONLY". To pin down the lifetime, it snapshots the threads named "Timer-" before creating the notification, takes the set difference after both lists, and drives the screen through pause, stop and destroy. It then joins each new timer thread with a bound and asserts that none is still alive, which only holds if cancelling on detach ends the thread.